On the legacy controller's home screen, the device tab that lists auxiliaries (cleaner, lights and so on) keeps a once-a-minute refresh of device state. Tapping an aux row twice in quick succession leaves more than one copy of that refresh scheduled, so the tab starts polling the controller more often than intended, and the extra polls add up with every burst of taps. After any number of quick taps, exactly one pending minute poll should remain. A regression test in the home screen tests should guard this, because the duplication is invisible in the UI.

In Iq20DevicesFragment the restart path creates a Handler named timer if there is none and then calls runnable.run() directly. That runnable presumably refreshes the devices and then reposts itself on the timer a minute out. Nothing clears an already-queued copy first, so each aux tap that goes through this path probably adds another self-reposting chain. Two quick taps on "Cleaner" are enough to end up with two pending polls. I fix it by calling timer.removeCallbacks(runnable) just before runnable.run(), so whatever was queued is dropped and the fresh run starts the only chain. I could instead guard with a "poll already scheduled" flag or stop reposting from inside the runnable. Either would need state that has to be kept in sync with the lifecycle. removeCallbacks on the same Runnable instance is idempotent and costs nothing when nothing is queued.

I still need to check that runnable is a single field instance, not one built anew on each call. Otherwise removeCallbacks would miss the earlier copies. I also want to confirm that other places which start the poll, such as resume, go through this same method.

For the test, Iq20HomeTest gets twoQuickAuxTapsLeaveOneMinutePoll. It opens tab 2's listIqDevices, clicks the "Cleaner" row twice, lets CoreApp.settle() drain the work, and asserts exactly one queued poll. No public API reports this count, so a helper finds the fragment through the support fragment manager and reads its "runnable" field with ReflectionHelpers. It then walks the main looper's MessageQueue through mMessages and next, holding a lock on the queue, and counts messages whose callback is that runnable. The reflection ties the test to the field name, and that is an acceptable price for pinning the count at one rather than just "at least one".